Some code in the message-parsing classes names standard library types by their full package path inline instead of importing them. In SPDHMessage, for example, the field and subfield splitting calls spell out the whole regex pattern class path. This clutters the lines and breaks from the style used elsewhere. The wanted result is the same behaviour with ordinary imports and short type names.

In SPDHMessage, the method that splits the message body splits on the field separator by quoting it with a fully qualified java.util.regex.Pattern. fillSubFields does the same with the subfield separator. Both work, but the long inline paths make two already dense lines harder to read. The file imports its other java.util classes at the top, so these two calls are out of step. I'll add an import for Pattern and use the short name in both places. I don't want to change the splitting: the separator is still quoted, so a separator character that has meaning in a regex is still treated literally.

This is a readability cleanup across the codebase. Other classes, such as Track2Intral128 with its inline StandardCharsets path, probably get the same treatment. I need to check that no other Pattern type in scope would clash with the new import. No new tests are needed. The existing parsing tests should still pass, showing that field and subfield splitting give the same results as before.